When the identity service cannot be reached, opening the login screen or trying to log in should not crash or hang. The app should refuse the attempt with the usual "Onjuist e-mailadres of wachtwoord" message and store no registration token. That way offline users get a clear answer and not a failure.

Right now LoginViewModel.fetchRegistrationToken launches a coroutine that calls loginRepository.getRegistrationToken() and checks response.isSuccessful. A failed response stores nothing, but a request that throws is not caught. That happens when the host is unreachable, and the exception probably takes the app down as soon as the login screen opens. I'll wrap the call in a try/catch that swallows the exception, so being offline behaves like a failed response: nothing is stored and nothing is retried. Adding a retry or an error state would be more than this needs.

To pin this down I'm adding a Robolectric test to the login tests. It uses BackendRule with the Dutch locale and stops the backend before the activity starts. The test waits for "Wachtwoord vergeten", types the viewer credentials and taps "Log in". It expects "Onjuist e-mailadres of wachtwoord" and asserts that SessionManager.getRegistrationToken is null. The login call itself presumably already handles failures, but that still needs a check.